Rows in the characteristics composables still build their measure policy from `Arrangement.INSTANCE.e()`, a name that is unclear and does not say which horizontal arrangement it is. Other composables are moving to named Compose accessors. This file should read the same way, with layout behaviour unchanged.

The row in `CharacteristicsComposables` gets its measure policy from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.e(), Alignment.Companion.getTop(), group, 0)`. You can't tell from `e()` which arrangement it returns. Sibling composables make the same row call, and there the same `e()` is being replaced with `getStart()` next to `Alignment.Companion.getTop()`. So I'm treating `e()` as the start arrangement and switching this call site to `Arrangement.INSTANCE.getStart()` so the call reads the way the Compose API is written. Everything else stays as it is: vertical alignment `getTop()`, the `rowModifier` order with the caller modifier before the clickable, and the composite key hash and local map lookups.

The one risk is that `e()` is not really start. If it is something else, children would shift position in right-to-left locales or when the row is wider than its content. I should confirm `getStart()` and `e()` return the same arrangement before relying on this. A screenshot or layout test in both LTR and RTL should pin down that the children's positions don't change.